The driver job list screen has fallen out of step with the listener and presenter API it extends. Its overrides no longer match the callbacks that actually fire, so wallet entries, payout badge cleanup and the forward transition when switching between main pages need to work again.

Right now `DriverJobListController` overrides `onStopsChanged(List<Transaction2>)`. That probably no longer matches the parent, which likely takes a raw `List`, so it would clash rather than override. I'll take the raw `List`, keep the `super` call, and assign it to `walletEntries` before `checkAddCreditDialog()`, accepting an unchecked assignment there. The payout badge is cleared in `onCompanyNameChanged`. The callback that delivers the name to drop is most likely `onSettingRemoved`, so I'll move the override there, still calling `super` and then `notificationBadgeHelper.removePayout(name)`. I still need to check that nothing else calls the old name.

For the transition mode, the code asks `getScreenState().isSwitching()`. I'll read it from `getState()` and give `ScreenState` its own `isSwitching()`, true only for TRIP_SUMMARY, RUN_ORDER and CREDIT_INFO. That keeps the rule in one place instead of repeating the comparison in each presenter. The finished case still returns `AuthMode.DEFAULT_SYSTEM` first, then a switching state returns `ScreenTransitionBase.FORWARD`, and otherwise `navigationMode` is used. A test should check that `isSwitching()` is true for exactly those three states and false for JOB_LIST. It should also check that a removed setting clears its payout badge.